When a search returns songs by several different musicians, every row shows the first musician's name next to the lyric. Each row should show its own musician, so that results spanning several artists are labelled correctly and users can tell the songs apart.

In the list adapter, getArtistNameHighlight looks up the artist name with getDataFromSQL once. After that it keeps returning the cached artist for as long as GET_ARTIST is set and artist is non-empty, whatever id or data type later rows pass in. So in a musician search like "@%h%", all rows share one name. I keep the cache, since consecutive rows often have the same artist and a cache is cheaper than a query per row. The fix is to remember which data type and id the cached name belongs to, and to look it up again whenever that key changes. Combining the type and the id into one key stops two lookups with the same id but different types from colliding.

The search test should type "@%h%" and, for each row, collect the item's getMusicianId and the displayed name before " - " in songLyric. It should assert that more than one musician matches, and that the number of distinct displayed names equals the number of distinct musicians.

While in these files, I also close cursors and streams that currently leak. That is a separate cleanup.